The training screen saves and loads its settings through Squad accessors with misleading names. The strength, fitness and morale sliders write to setAttackStat, setDefenseStat and setSpeedStat, and the chosen training type is stored via setBonus. Anyone reading this code, or the match logic that consumes those values, has to know that "defense" secretly means fitness training and "speed" means morale training. The Squad fields are being renamed so their names say what they hold. This screen and its test need to follow the new names, with no change in behaviour.

Today the OK handler in TrainingView reads the selected NamedIdEntry and stores its id with squad.setBonus. It then writes the three seek bars with setAttackStat, setDefenseStat and setSpeedStat, and a comment explains that the bars map "in order" to attack, defense and speed. On load, the spinner is positioned with typeAdapter.getPosition on a NamedIdEntry built from getBonus, and the bars are filled from the same three getters. The values are right, but the names only work through that mapping comment. In Horse.applyRaceResult the "defense" stat actually drives fitness and the "speed" stat drives morale.

Squad's fields and accessors become strengthTraining, fitnessTraining, moraleTraining and trainingFocus. So I update every call here to the new getters and setters, keeping the same bar-to-value pairing: strengthBar, then fitnessBar, then moraleBar. I also rewrite both comments so they speak of strength, fitness and morale training and of the saved training focus. I am not touching the getPosition lookup itself. It still depends on NamedIdEntry equality comparing ids, and updateTotal still runs after loading, because setProgress only fires the listeners when a value changes.

TrainingViewTest has to switch to the new getters. The existing cases should pin down that an over-budget save leaves strength training at 10 and shows the TrainingZuviel toast. The valid save should still store focus 3 and the values 12, 10 and 8 in strength, fitness and morale order. Any other callers of the old accessors probably need the same rename.